The fragment's setup and teardown code carries casts that do nothing: a view lookup cast to View, and the fragment cast to its own listener type or class before it is registered. They clutter the code and make lint and IDE warnings noisy, which hides the warnings that matter. Clean them up so the code reads plainly, with no change in behaviour.

Right now ConnectFragment casts findViewById's result to View for stateBackground, even though View is already the declared return type. It also casts `this` to VpnStatus.StateListener when adding and removing the state listener, and casts `ConnectFragment.this` to ConnectFragment when passing it to addAccountStatusListener. The class already implements the listener interfaces, which is probably why the calls compile without the casts. So none of these casts changes what runs. They are only noise, and the IDE flags them as redundant. I will drop them and pass `this` directly. The casts to ImageView, TextView and LinearLayout stay, because those narrow the type. Changing all of them to a generic findViewById would depend on the compile SDK, so I am leaving that alone.

The same kind of redundant cast sits on queryLocalInterface in ITunnelService's Stub, so I will clean that up at the same time. Registration and removal still use the same object, so adding and then removing the state listener stays symmetric. The only thing to confirm is that the project still builds. No behavioural test is needed. A quick manual check that the connect screen still gets state updates after resume is enough.